The ring-subgraph enumeration in Fragmentizer keeps its working selection in a set called `atomSet`, both in the caller and as a parameter of `enumerateSubgraphs`. The name is misleading. The set holds ring indices from 1 to numRings, not atoms, and the same method also walks real atoms through `molecule.atomIterator()`. Anyone reading or changing this code has to work out which kind of index each lookup uses. The name should say that the set holds the rings currently chosen for the subgraph. Behaviour must stay exactly the same.

The caller builds an empty HashSet and calls `enumerateSubgraphs(i, ...)` for each i from 1 to numRings. The recursive method adds i to the set. If the set has more than one element, it checks that every member is linked to another member through a pair in `ringFrom`/`ringTo`. If the selection is connected, it clears the atom flags and flags atoms for each selected value. It then brings in beads between selected ring pairs. Finally it recurses on every j greater than i and removes i before returning. Every value that goes into the set is an i or j from that ring range, and every membership test compares it with ring numbers taken from `ringFrom` and `ringTo`. So the set is a selection of rings, and calling it `atomSet` invites confusion with the atoms the same code iterates a few lines later.

There is no functional bug to chase here; the problem is readability. I'll rename it to `selectedRings`, because it is the current selection of rings in the backtracking search. It needs to change in both places: the local in the caller and the parameter of `enumerateSubgraphs`. Every use inside the method follows: the add and remove around the recursion, the size checks before the connectivity test and the bead handling, all three iterators, the four `contains` calls, and the argument in the recursive call. Renaming only the parameter would leave the caller saying "atoms" while the callee says "rings", which is worse than either name alone.

I could go further and tighten the types while I'm here. That would mean generics on the raw `Set`, `List` and `Iterator`, or removing the `Integer` casts. That changes more than the naming problem calls for and mixes a type cleanup into a rename, so I'll leave it. I also won't touch the timeout checks, the "time exception" messages or the catch in the caller.

The edge cases are the ones a rename can break. First, autoboxing: `selectedRings.remove(i)` takes an int, and on a `Set` the only `remove` takes an Object, so it boxes to an Integer and removes the element. That is the same as before as long as the declared type stays a raw `Set`. Second, the connectivity and bead loops must still test membership against the same set they iterate. I have to watch for a stray old reference, or a mix-up with another local of a similar name, since the method already has `ii`, `iterator` and `iterator2`. The compiler will catch any leftover `atomSet`, because the parameter no longer exists under that name. It still needs a quick search to confirm nothing else in the file or project refers to it in comments or reflection.

A test should show that the change is purely cosmetic. Running the fragmentizer on a few molecules with several fused and bead-connected ring systems should give the same fragments, in the same number, as before. One case should have a ring selection that is not connected, so the connectivity check still skips non-adjacent combinations.